The onboarding pages get their Context from two sources. Some use the fragment's own getContext/requireContext, others use the app context holder. The emergency contact view model, its page and the final "done" layout page should all take their Context from the same app context as the other pages, so setup is consistent.

In the onboarding fragment's page setup, PermissionPage, ContactStore, KidsAvatarPage and the RalneVikPage entries all get their context from appContext. Three spots still reach for the fragment. EmergencyContactViewModel takes getContext(), EmergencyContactPage takes requireContext(), and the done LayoutPage takes getContext(). getContext() can return null, and the view model treats its context as nullable, falling back to Resources.getSystem() when building the photo drawable. requireContext() throws instead of returning null. The result is that the pages mix null-tolerant and throwing lookups, and their contexts come from different sources.

I route all three through appContext.getContext(), the holder the neighbouring pages already use, rather than changing every page to use requireContext(). I still need to check whether appContext.getContext() can return null while the pages are built. A test should confirm that the six pages still come out in the commented order, and that the contact page shares the view model and ContactStore built just above it.